The playlist EditorActionHandler still depends on FirebaseUI auth's ImeHelper for every handler type other than the search field (type 0). The program only ever builds type 0 and does not serve FirebaseUI auth. So the class should compile and behave without that dependency, with search handling unchanged.

Right now onEditorAction switches on this.type. Case 0 handles the search field and returns true for every action, so non-search IME actions are consumed too. The default branch casts this.target to ImeHelper.DonePressedListener and forwards to ImeHelper.a. That default branch is the only reason the class imports com.firebase.ui.auth.util.ui.ImeHelper. Since only type 0 is constructed (from SearchFragment), the branch is dead weight that pulls in an auth library we don't serve.

I'll drop the default branch and the import, and move those lines unchanged into a left-out record so they stay traceable. After the switch, the method returns false, so any other type just declines to handle the action instead of throwing. I'm keeping case 0 exactly as it is, including consuming every action. I should still check that no other code builds this handler with a non-zero type. A test should confirm that type 0 still returns true for both search and non-search actions, and that any other type returns false.